In the tip calculation utility, the boolean parameter of calculateTipMoney and calculateTipStrings is named isSection36275. That name says nothing about what the flag does, so callers and maintainers cannot tell its effect without reading the method body. The parameter should carry a name that describes the behaviour it controls. Nothing about how tips are calculated should change.

Both methods take the same flag, and each uses it the same way. When the flag is false, the loop bumps tipMoney up by one minor unit with plusMinor(1) until it is strictly greater than min. When the flag is true, that adjustment is skipped and the value from computeTip is used as is. The current name isSection36275 gives no hint of this, and the code never explains it. I'll rename the parameter in both methods to roundedTips. The new name states that the flag picks the rounded-tip path, which leaves the amount alone rather than forcing it above the minimum.

This is a rename only. The condition keeps its negation (! roundedTips), so the loop still runs exactly when the flag is false, and the signatures keep the same position and type. Java callers pass arguments by position, so no call site breaks. Javadoc or comments elsewhere that mention the old name probably still need a look. Existing tests should pass untouched. A useful test would cover both flag values near min, checking that false yields a value above min and true leaves computeTip's result unchanged.